On the chat-with-the-teacher screen, tapping the back arrow in the header does nothing. The user can only leave through the system back gesture. The header back button should return to the previous screen, the same way back works elsewhere in the app.

In ChatWithTheTeacherFragment, onCreateView assigns backBtn from chatWithTheTeacherFragmentBackBtnAppCompatImageView. In this part of the fragment nothing attaches a click listener to it, which is why tapping it has no effect. The institute chat fragment has the same gap on its own back button, so I'll fix both the same way. The fix is to give backBtn a listener that calls findNavController().popBackStack(), and to import androidx.navigation.fragment.findNavController.

I'm choosing to pop the back stack rather than navigate to a fixed destination. The chat is opened from more than one place: the student chat list through an action, and probably also from the details screen. Popping returns the user to whichever screen actually opened the chat. If the chat happens to be the start destination, popBackStack returns false and the tap does nothing, which is harmless.

A test should open the chat through navigation, tap the back button, and check that the current destination is the screen it came from.